In the review widget, when my review has tribes but none of them are selected, the tribes row still shows up as an empty container. It should appear only when at least one selected tribe would actually become a badge. That keeps the layout free of blank gaps, and the same fix is needed in the V1 and V2 widget variants.

Right now hasTribes is true whenever the reviewTribes list is non-empty. The badge loop only inflates badges for tribes where isSelected is true, though. So a review with only unselected tribes clears the container, adds nothing, and still treats the tribes section as present. The comment even admits the row can be visible yet empty. I want hasTribes to mean "at least one selected tribe", using any { it.isSelected }, so that the flag agrees with what the filter produces. I could instead filter first and check whether the result is empty, but a single any call keeps the change minimal. hasTribes probably also drives the visibility of the row elsewhere, and that still needs a look to confirm.

ReviewWidgetViewV1 and ReviewWidgetViewV2 make the same isNotEmpty check, so they get the same fix, and the stale comments need trimming. Tests should cover three cases in each variant: all tribes unselected means no tribes row, a mixed list shows badges only for the selected ones, and an empty list shows nothing.